The projectile-hit procedures still carry redundant cast noise. Every explosion call passes its power as a whole number wrapped in an explicit float cast, such as a float-cast 6 in the nether soul flame's staggered blasts. Some sound calls also cast a registry lookup result to SoundEvent. These casts change nothing about behaviour and make the procedures harder to read and review. I'd like the procedures to read cleanly with the same effects. The nether soul flame should still fire six shrinking explosions with their particle bursts at the same delays and the same powers.

Right now the nether soul flame hit procedure queues six delayed tasks through HardModMod.queueServerWork. Each one sends particles to a ServerLevel. If the level is not client-side, it calls m_254849_ with a null source at x, y, z, a power of 6, 5, 4, 3, 2 and 1 in turn, and Level.ExplosionInteraction.NONE. Every power is written as a float cast on an int literal. Nothing is wrong at runtime. The cast is just noise, because Java widens an int literal to a float parameter on its own.

The fix is to drop the casts and pass the plain literals 6 down to 1. I'm not switching to float literals like 6f. The widening is exact for these small values, and bare integers read most naturally. The one thing to check is overloads. If m_254849_ had another signature where an int argument could bind differently, removing the cast could silently change which method is called. I probably should confirm that only one signature takes these five arguments in this order before relying on implicit widening. With a single matching method, the power reaching the explosion stays the same float as before.

The same cleanup belongs elsewhere. The magma mite projectile has the same float-cast 2 on its explosion. The upgrade drill tick procedure casts the SOUND_EVENTS.getValue result to SoundEvent. That cast is redundant because the lookup already returns that type, so the cast goes and the SoundEvent import becomes unused. The drill's explicit instanceof-then-cast can also become a pattern variable, as the other procedures already do. Other generated procedures probably repeat these patterns and are worth a sweep too.

Tests should pin behaviour, not syntax. For the soul flame, a hit should still produce six explosions, the last five at delays 3 ticks apart from 6 through 18, with powers stepping from 6 down to 1 and ExplosionInteraction.NONE. The particle calls should stay unchanged. For the drill, the netherrack hit sound should play at volume 3.5 and pitch -2 on both the server and client branches. At minimum everything must compile without the removed import.